The shared PSI utility class still calls member names the PSI interfaces are dropping or renaming. The package-string holder's `getName3()` becomes `getPackageName()`, so `samePackage` no longer compiles. Other calls use wording that misstates intent. Class comparisons that mean "is this the same element" go through `isSameOrAncestor`. Static checks and name, type-text and anonymous-base accessors use their own ad hoc shortcuts. The utility should speak the same vocabulary as the rest of the PSI layer. Signature matching, override detection, field and method lookup, access checks and package comparison must keep their current documented behaviour.

Today `PsiUtilCore` mixes several accessor styles. `haveSameSignature` and the static-method collector ask `isStatic()` directly. Names come from `getNameNode().getName()` and parameter types from `getTypeName()`. Every class-identity comparison goes through `PsiManager.isSameOrAncestor`. Anonymous-class bases are reached via `getBaseReference()`. `samePackage` reads `getName3()` off each file's `PsiStringHolder`. The holder interface now exposes `getPackageName()`, and the compiled package statement implements it under that name, so `samePackage` and its comment must follow. That rename is the hard requirement; the rest is bringing the file in line with the vocabulary the other PSI code is moving to.

The `isSameOrAncestor` name is misleading in every place it appears here. In `isOverridable` the comment says "this isn't java.lang.Object", which is an identity test. `canOverride` returns false when the class is the base itself. The place-containment loop climbs `firstElementAfterPlace` one parent at a time and compares each step with `parent`. An ancestor test there would make the climb pointless. So each of these call sites wants element equivalence, and I switch them all to `areElementsEquivalent`. I should still confirm that the manager's equivalence treats compiled and source mirrors of one class as equal, the way the old call evidently did. Otherwise override detection against `java.lang.Object` from class files could change.

For the static test I ask the modifier list for `PsiModifierConstants.STATIC`. `isAccessible` already does this for members, so the file ends up with one way of asking instead of two. The cost is that `haveSameSignature` evaluates the modifier lookup up to four times. I keep the existing structure anyway: non-static pairs must agree on name, a static/non-static mix never matches, and static pairs skip the name check. The doc comment describes exactly that, and I don't want to touch semantics in a naming pass. I need to check that `getModifierList()` never returns null for compiled methods, since the old `isStatic()` may have shielded that case.

Parameter types move from `getTypeName()` to `getCanonicalText()`. The comment says types are compared by text, in order, without resolution. I keep that comment and need to verify that canonical text on both source and compiled type elements is still a plain text form. If one side produced qualified names and the other short names, methods that matched before would stop matching. Name lookup moves to `getNameIdentifier()`, the same accessor `ClsClassImpl` now uses when filtering method names. Anonymous classes use `getBaseClassReference()` in every lookup path: override checks, `findField`, `findMethodIn`, and the field, method and superclass collectors. Missing one would leave a stale call behind.

The behaviour that must survive is spelled out in the comments. An anonymous class has a single base reference and is never added to `visitedClasses`. Visited tracking only matters on deep checks. `samePackage` yields null for a missing holder on either side and compares with `EqualityUtil.areEqual`, so two holder-less files still count as the same package. None of that logic changes; only the accessors do. Callers elsewhere that use the old names probably need the same treatment, and a project-wide search for `getName3`, `isSameOrAncestor` and `getBaseReference` is in order.

Tests should pin down the following. In `haveSameSignature`, two non-static methods with different names do not match, and a static method never matches a non-static one. Two static methods with different names but identical parameter text do match. Parameter order matters. `samePackage` should be tested for two files in one package, for two different packages, and for a file with no holder. Override detection should cover `java.lang.Object` versus itself, an interface, a plain class and an anonymous class. Anonymous-class field and method lookup should still reach the base class.